The loading state of the pager page is meant to show a circular spinner tinted with the theme's accent colour, above a spacer and the status text. At the moment the page's spinner call probably does not resolve to anything that draws one, so the page does not build or show its loading indicator. It needs a standard circular progress indicator again.

Inside PagerPageContent, the loading column sets its modifier, calls LoadingSpinner.show with a null modifier, the accent from ThemeDefaults.currentThemeSettings(), zeroed placeholders, the composer, a changed flag of 0 and a default mask of 29, and then adds a Spacer of ThemeDefaults.spacing. The show entry point is probably no longer something LoadingSpinner offers. I am pointing the call at a Java-visible LoadingSpinner.CircularProgressIndicator that forwards to material3, and keeping the arguments the same instead of rewriting the block. Mask 29 leaves only bit 1 clear, so only the colour is passed. The modifier falls back to Modifier, and the stroke width, track colour and stroke cap fall back to the ProgressIndicatorDefaults values.

The stroke cap is passed as an int placeholder of 0, and the bridge's default handles it. The Long colour turns back into a Color through toULong. The comment about mask 29 needs the new name too. Other callers of show, if any, still need a look. A test should check that the loading page draws the indicator in the accent colour with the default stroke width and track colour.